The Robolectric test classes label their tests with job numbers. The class Javadocs begin "Jobs 79 and 80: …", and the test methods carry prefixes like job79_ and job80_. Those numbers point to a numbering that readers of the tests don't have, so they add noise and will drift as the work changes. The tests should be named and documented only by the behaviour they check, so that a failing test's name alone says what broke.

In the messaging service test class, the Javadoc begins "Jobs 79 and 80:" and the three test methods are named job79_aNewTokenIsKeptAndRegisteredWithTheServer, job80_aMessagePushIsShownAndItsTapOpensTheChat and job80_anEncryptedMessageIsShownDecrypted. The part after the prefix already describes the behaviour. The prefix only ties each test to an outside list, and it groups tests by that list rather than by what they exercise. I'll drop the prefix and the "Jobs …:" lead-in and keep the rest of each name and comment unchanged. I'm not renaming the classes to drop "JobsTest", because other code may reference those class names and that would widen the change. The test bodies, including the fixed token string "fcm-token-79", stay exactly as they are. That string is data, not a label, and nothing depends on it matching a method name.

The same cleanup applies across the suite: the notifications, subscriptions, websocket, settings, registration, start, profile, account, likes and chat-fragment tests. Some of those lose both Javadoc numbers and method prefixes; others only have the Javadoc. I should check that no two methods in a class become identical once the prefixes are gone. In this class the three names are already distinct. I also need to search for anything that selects tests by the old method names, such as filters or scripts, because those would probably need updating. No new tests are needed. The check is that the suite compiles and runs the same number of tests with the same outcomes.